The boolean preference helpers in AppUtils are named getBoolean2 and putBoolean2. The "2" suffix is unclear and says nothing about what the functions do. Callers like BootStat read awkwardly because of it. The helpers should have plain names, and every caller should be updated so the first-boot detection keeps working the same way.

Right now, AppUtils.getBoolean2 first checks the boot preferences file (bootPrefsName). If the key is there, it reads the value from that file. If not, and a condition I still need to recheck holds, it reads the value from the default shared preferences and copies it into the boot file through putBoolean2. Otherwise it returns the default without writing anything. putBoolean2 only writes to the boot file. BootStat calls both of them in two places, the constructor path and createFailStat. Each place reads IS_FIRST_START with a default of true and then clears it, so only the first run after install sees true. getBooleanByResId in AppUtils also goes through getBoolean2.

I'm doing a pure rename to getBoolean and putBoolean. The bodies stay as they are, including the migration fallback. I'm not adding a wrapper that keeps the old names, because an extra alias would just bring the confusion back. Every call site has to move: both BootStat methods, getBooleanByResId, and the internal putBoolean2 call inside getBoolean. Before I finish, I should search the project for any other callers. I also need to check that the new names don't clash with an existing getBoolean or putBoolean overload in AppUtils. @JvmStatic stays, so the Java call from BootStat still compiles. A test should check two things. First, that IS_FIRST_START reads true only once and then stays false. Second, that a value present only in the default preferences still gets copied into the boot file.